The new-game dialog is full of bare numbers. Connection states are compared as 0, 1 and 2, progress indicators are set to 0, 1 and 2, and the "no value" marker from integer parsing appears as -2147483631. A reader has to know what each number means, and the comments have to explain it. The same numbers are repeated in several other classes, so a change to any of them could easily be missed. I want these checks to say what they mean by name, with exactly the same behaviour as now. The few stray redundant parentheses around the combo box should go as well.

The dialog makes its decisions with literals. `setConnectButtonText` and the connect button's `actionPerformed` treat `netClient.getState() == 0` as "not connected". `refreshClientNames`, the player-slot polling and the host-IP watcher use 1 for connected and 2 for connecting. The progress panels get `setState(0)`, `setState(1)` or `setState(2)` for idle, working and done. When the piece colour is read, `HGBaseTools.toInt` returns -2147483631 as its failure value, and the code compares against that. This value is `Integer.MIN_VALUE + 17`. Nothing in the numbers shows that these are two separate vocabularies that happen to overlap on 0, 1 and 2.

The connection states already have names in `NetworkConnection`: `STATE_NOT_CONNECTED`, `STATE_CONNECTED` and `STATE_CONNECTING`, with values 0, 1 and 2. They are `protected`, though, and the dialog lives outside that hierarchy. That is probably why the literals crept in. I make those three `public` and use them here, in `GameEngine`'s network-player check and in the network tests. The progress panel needs its own idle, progress and done constants on `ProgressPanel` itself. Borrowing the connection constants would tie two unrelated state machines together just because their numbers line up. For the parse-failure marker, a single constant on `HGBaseTools` is the natural home, because that is the class that produces the value. `Background`, the alignment enums, `HGBaseConfig`'s colour and font lookups and `MainMenu` repeat the same literal and should use it too.

I considered turning the states into enums. That would change the `getState()` and `setState(int)` signatures across the network classes, the progress panel and their callers. It would be a much larger change for what is meant to be a readability cleanup. Named int constants keep every signature and every comparison the same.

The main risk is a silent value mismatch, so the new constants have to equal the literals they replace. On `ProgressPanel`, idle must be 0, progress 1 and done 2. On `HGBaseTools`, the invalid marker must be exactly `Integer.MIN_VALUE + 17`. I need to check how `ProgressPanel` currently interprets 0, 1 and 2 before picking the names, so that the name for 2 really means "done" in its drawing code. The polling loop relies on `getState() != 2` to avoid rewriting a slot's name on every pass, and that guard must keep working exactly as before. Some comments still speak of "state 1" or "progress state 2". They remain accurate because the values do not change, but I may reword them later.

While I am in `isNetworkTypeSelected` and `selectPreviousPlayerType`, I drop the parentheses around `cbType`. They change nothing at runtime. Elsewhere in `MainMenu`, the confirm dialog's option type 2 and result 0 become `JOptionPane.OK_CANCEL_OPTION` and `OK_OPTION`, which needs the `JOptionPane` import. The alignment enums need an import of `HGBaseTools`, and `GameEngine` needs one of `NetworkConnection`.

Tests should pin the values, because the refactor only stays behaviour-preserving if they hold. `HGBaseLibTest` can assert that a missing config key yields `HGBaseTools.INVALID_INT`. The network tests can wait on the named connection states instead of 0 and 1, and still see a joined slot reach connected and a stopped client fall back to not connected. A small check that the progress constants are 0, 1 and 2 would guard against someone reordering them later.